Callers across the game, such as the level select, gameplay and level-clear screens, call LevelInfo by names it does not answer to. They cannot set the level count, read the last completed level, move on to bonus play after the final level, or look up the coins a level clear pays by level range. LevelInfo should support all of these so those screens build and behave as intended.

LevelInfo already holds the logic callers need: selectLevelById, saveStarRating, getUnlockedLevelId, setCurrentLevel with getLevelById, and startBonusMission. The callers use other names for these (selectLevel, setCompletionPercentage, getUnlockedLevel, setCurrentLevelIndex, onAllLevelsCleared). I would rather add thin forwarding methods than rename the originals and chase every existing reference. setLevelCount only has to store count - 1 in lastLevelIndex, because the level select knows the count before the list is rebuilt. getLastCompletedLevel can return lastUnlockedLevel directly. That field is the 0-based id of the first uncompleted level, so it equals the 1-based number of the last completed one. When nothing is completed it returns 0, which needs a check on the caller side.

For coin rewards I'd add a nested LevelGoldValue holding a LevelRangeValue of type "int" with default 0. Its init fills it from Game.levelClearCoinRewards when that is non-null, and leaves the default otherwise. init probably has to run again after remote config arrives. Tests should pin down that setLevelCount(n) leaves lastLevelIndex at n-1, that the last-completed mapping holds, and that a null rewards table still yields 0 coins.